On the second study screen, leaving before the ad SDK finishes initializing can crash the app, because the banner is built for a screen that no longer exists. The banner is also never released when the screen is destroyed. Leaving should never crash, and the banner should be released with the screen.

Right now Study2Fragment calls MobileAds.initialize. Only in its completion callback does it create a local bannerView with new AdView(getActivity()), set its size and unit id, and add it to adViewContainer. onDestroy does nothing but call super. The callback is asynchronous, so it can arrive after the fragment is detached. At that point getActivity() returns null and the AdView is built without a context. The banner is also never kept anywhere, so nothing can call destroy on it.

I'll return early from the callback when getActivity() is null. I'll also store the new view in the adView field, probably already declared but worth confirming, while keeping the local bannerView name so the rest of the callback stays the same. onDestroy will call adView.destroy() when adView is non-null. The check matters in two cases: the SDK may never report back, or the early return may skip creating the banner. StudyFragment, TinhFragment, PianoFragment, TapDemFragment and GameFragment get the same guard and cleanup, so every screen behaves alike. A test should remove the fragment before initialization completes and expect no crash and no banner. It should also destroy the fragment after a banner exists and expect that banner to be destroyed.